The allergens screen has no way to show allergen data that is produced by asynchronous work. The allergens LiveData can only be set directly. Callers need to hand over a pending result and have the screen update once it arrives. The work should stay off the main thread, and any failure should be reported through the usual error path rather than being lost.

Today AllergensViewModel only exposes the allergens MutableLiveData, which stays empty until someone posts or sets a list. Any caller that maps allergens asynchronously would have to manage threading, subscriptions and errors itself. The view model already offers disposables and handleError through BaseViewModel, so this is the place to own that work. I'm adding a subscribe method that takes an RxJava 2 Single of an allergens list. It runs the Single on Schedulers.io() and observes on the main thread. On success it assigns allergens.value, and on error it calls handleError. The Disposable goes into disposables so it is cleared with the view model. Because delivery happens on the main thread, assigning value directly is correct and postValue is not needed.

I make the method generic over L : List<AllergensItem> so that callers holding a more specific list type can pass their Single without upcasting. I use the io.reactivex imports to match what the view model base and neighbouring view models probably use. A test should check three things: a successful Single sets allergens exactly once, an error reaches handleError and leaves allergens untouched, and the subscription is added to disposables. The test needs trampoline schedulers to run these checks deterministically.